Calling connect again on a kernel that already has a live link, for instance switching from USB to a dock or to WIFI, should cleanly end the old connector and leave the new one fully working, so that a purchase afterwards goes through the new link and is approved.

When connect is called again today, the kernel probably sets up the new connector without ending the one it replaces. The old link can keep its far terminal or its callbacks alive, so a later purchase may reach a stale connector, or the new link may never report "connected". The cure belongs where a connect swaps the current connector: end the previous one before the new one takes its place. Simply refusing a second connect would break users who change transport at runtime.

The test should chain three connects on one kernel: USB to a ROUTER, DOCK to a ROUTER, then WIFI to L3. This covers both a same-kind replacement and a change of far terminal kind. After each connect, the test should check for "connected" and send a purchase with an amount of 100 times the transport name's length. It should then check that the returned PurchaseResp's approvedAmount equals that amount. Those amounts, 300, 400 and 400, do not tell the DOCK link from the WIFI link. Reading the response as PurchaseResp relies on the kernel's typed responses, so that cast still needs a look.